The picker's image limits class has a name that reads like a generic holder of three integers, so nobody can tell that it is the photo-picker filter enforcing minimum width, minimum height and maximum byte size. Its name should describe that role, with picker behaviour unchanged.

Today both photo-picker setups, in RegistroActividadesFragment and in FormularioVisita, call addFilter(new IntTriple(320, 320, 5 MB)). GifFormatSet also takes an IntTriple in its constructor. The class is really a Matisse Filter holding minWidth, minHeight and maxSize. When a picked GIF falls below either minimum or exceeds the size, it returns an IncapableCause dialog. The name hides all of that, so the picker's limits look like loose numbers. I am renaming the class rather than adding comments at each call site. The name is the one thing every reader sees.

I am moving the class to ImageSizeFilter in the same package and keeping its body and constructor order (minWidth, minHeight, maxSize). Existing calls then carry over by substitution. The imports and constructor calls in both screens change, and so does GifFormatSet's parameter type. I still need to search the project for any other IntTriple references. A build check covers most of this. A small test should pin down that a GIF below 320 px in either dimension, or over 5,242,880 bytes, still gets a cause, and that a conforming one gets null.